ExitCallback and TabLongClickListener currently sit in the package g4, and NavItemSelectedListener sits in nb. These names are hard to read. Move the three interfaces the main screen uses into one clearly named main package, so that finding and maintaining them is easier.

This activity imports ExitCallback and TabLongClickListener from g4 and NavItemSelectedListener from nb. The package names say nothing about what the types do, and they split related main-screen callbacks across two places. I am moving all three into a single main package, and this file only needs its import lines changed to point there. Nothing else here changes: the other imports, such as exitdialog's TabPagerAdapter and SharedPrefAction aliases, sf.AdStateHolder and the app.* packages, stay where they are. I am keeping this to the three main-screen callbacks rather than renaming every short package at once.

The interface files themselves have to move, with their package declarations updated. Every other file that imports them from g4 or nb has to be updated too, and I still need to search the project for those. If a type from the old packages is referenced without an import, through a wildcard or a same-package use, that needs checking. The real test is that the project compiles and the exit dialog, tab long-click and navigation callbacks still fire as before.